When a push notification carries a link, tapping it opens a lowercased version of the URL. Paths and query values are case-sensitive, so links like a timetable page with a mixed-case code break. The notification should open the link exactly as it was sent.

Right now, in MyFcmListenerService, the linkurl handling calls toLowerCase() on the whole string in both branches: when it gets a "http://" prefix and when it already starts with http. That lowercases the path and the query as well as the host, so "Jadwal?kode=AbC" turns into "jadwal?kode=abc" and the server probably can't resolve it. Hosts don't care about case, so lowercasing bought us nothing. I'll just drop toLowerCase() in both branches and pass linkurl to Uri.parse unchanged. I won't try to lowercase only the scheme or host, because keeping the string as given is simpler and still opens the same page.

The existing test expected "http://travel.example/jadwal", which only matched because of the lowercasing. I'll change it to expect "http://Travel.example/Jadwal", with the original case kept and the http prefix still added. I'll also add a send_applink push with an https link and a mixed-case query, and assert on notification 996 that its data string is exactly what was sent.